In Screen2, `lookupInFormEnvironment` decides whether to consult the form environment through a roundabout integer flag, an increment and a low-bit test. The behaviour should stay exactly as it is, but the check should read plainly so it is easy to verify.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and treats a set low bit as "present". The result is correct: null gives 2, which has a clear low bit, so the default comes back; non-null gives 1, so `isBound(var)` is consulted. Even so, it takes a comment block to explain, and the nested conditional `present ? isBound(var) : present` hides the simple rule.

I'll fold it into one expression: a non-null check short-circuited with `isBound(var)`, choosing between `get(var)` and `default$Mnvalue`. The `&&` short-circuit keeps the null case from calling `isBound`, just as the current conditional does. I'll drop the explanatory comment but keep the one-line intent comment. A test should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns the stored value.